The post-OCR response observer is cluttered with redundant casts. Inside branches that have already checked whether `result` is `ShuftiResult.Success` or `ShuftiResult.Error`, it casts `result` again before reading `data` or `exception`. The compiler flags these casts as unneeded, and they make the code harder to read. The code should rely on the type checks already in place, with behaviour unchanged: same socket events, logs, loading state and navigation.

Right now `OcrFragmentPostOcrApiResponseObserver1` tests `result is ShuftiResult.Success` and then writes `(result as ShuftiResult.Success<*>).data`, both for the socket emit with code "SPMOB54" and for the log message. The error branch does the same with `(result as ShuftiResult.Error).exception`, once to bind `it` and again for the log line. Kotlin already smart-casts `result` after the `is` check, so each cast is a no-op and only adds noise. I'll drop the explicit casts and read `result.data` and `result.exception` directly. The smart cast only works if `result` is a stable value, such as a val or lambda parameter, and the `is` checks already depend on that, so this should compile the same way.

I keep the cast of `data` to `OcrRequestResponse`. That is a real narrowing from the generic payload, and the existing comment says it throws if the type is wrong, so the behaviour stays identical. The same cleanup belongs in the sibling fetch observer's error branch. It is also a good moment to inline a few temporaries that are built only to be returned, in `AutoCaptureFragment` and `SPUtils`. No new test is needed beyond confirming the build. Existing observer tests should still see the same emitted JSON, log text and `nextScreenService(false)` call.